The text round-trip tests for analysis results cover only easy inputs. They never check an empty allowable range, a closed segment carrying derivative data, or asymptotes from exponential and logarithmic functions. Serialisation bugs in these cases could go unnoticed, so the tests should cover them.

The existing test analyses a few rational functions. It checks that each range segment's derivative data matches its read-back copy, and that the range's toString joins segments' full text with "l". The asymptote test only gathers asymptotes from "1/x^2+1" and "(x^2+1)/x-2" and checks that they read back from text. That leaves three gaps. A function with no domain, such as log(-x^2), should give an empty range string. A segment closed on both ends with first-derivative data should keep its full text when rebuilt from that text. Asymptotes from exp(1/x)-1, log(x) and log(-x) should also survive the round trip.

I am appending these inputs rather than writing separate tests. The existing index assertions (get(1), get(3)) still point at the first two functions' asymptotes, and the loop below then covers every new entry too. The related fixes probably sit in Segment, Asymptote and the analyser, and I still need to check them against these tests.